The frame editor test only checks that a subscriber's save puts the picked picture inside its frame and opens the result page. The editor does more than that: the user can pick a background and add texts, each with its own font (built-in or downloaded from the server), colour and outline. None of this is checked, so a break in any of those steps could ship unnoticed. The test should run through the whole flow by tapping the screen and confirm that the saved picture shows the background, both texts in their own fonts, and the chosen text colour and outline.

Right now the test opens the frame editor with a picked picture, applies a frame, saves as a subscriber and reads the saved image back from the uri handed to ResultActivity. It checks two things: the middle of mIvSrc is blue, and a pixel in the frame margin is the frame's colour. The background panel and the text panel are never touched. I want to extend this same flow rather than start a separate test, so the save still goes through the real composition with every layer present.

For the background, I open the bottom menu row at position 0, tap the first item in the first category's mBgList, and apply with centerIcon. A pixel near the bottom-left corner of the saved image should then be the first background's colour, 0xFFE57373. For text, I open row 5. Its panel has three tabs (add, font, style), and their pages are fragments in a pager. Those pages are only created at layout, and Robolectric will not lay the screen out after a click on its own. So I need a small settle step that idles the main looper and measures and lays out the decor view at its current size. I run it twice, because one layout pass can reveal a page that needs another. I reach each page's view through the BaseMvpFragment presenter. The style tab's nested colour and outline pages I find in the fragment manager by their category id.

I want to drive everything with clicks, not by calling presenter methods directly, because the point is to check the wiring. The font list loads the server's font asynchronously, so I wait with HomePages.until until the adapter holds four items: the three built-in fonts plus the server's. After picking the server font I wait again until selectedFont is that item, since it has to download before it is set. The second text gets a built-in font at position 2. To show the fonts really apply, I compare the measured width of "iiii" against a plain Paint of the same size, and the two stickers against each other, with a 0.5 tolerance.

Placement is the tricky edge case. New texts probably land in the middle, so the first would sit under the second. My pixel check looks for a colour anywhere inside a sticker's mapped bounds, so overlapping stickers would make it meaningless. I therefore drag the first sticker up by 150 with real touch events on the text layer. The same concern moves the picture check from the centre of mIvSrc to three quarters of its height, below the texts. The check also assumes the sticker bounds line up with the saved bitmap's coordinates. That probably holds because the layer covers the saved area, but it deserves a look if the check fails.

The colour checks expect red 0xFFE53935 and a blue outline 0xFF1E88E5 inside the first sticker. Inside the second I expect white and no red, which pins down that one text's style does not leak onto a newly added one. The text itself is typed into the controller's editText and confirmed with text_input_done, and the new sticker is read from the layer's currentSticker.

Only this test file changes. It needs imports for TabLayout, the text and style fragment views, TextSticker, MotionEvent, Paint and RectF, along with assertNotEquals and assertTrue. Together the test pins down the full path: background, two differently styled texts, and the composed save.